The workspace labor-pool Robolectric tests each build their own anonymous MockWebServer Dispatcher. Each one records requests into a CopyOnWriteArrayList and answers the get-jgb-token-for-golang call with a hand-written envelope that carries the token, an eid and a permissions map. It wraps one endpoint's data in the usual code/msg/data envelope and returns data:null for anything else. These blocks are nearly identical across the test classes and hard to read. We want each test to state only what it cares about, namely the eid, the granted permissions and the canned endpoint data, with behaviour unchanged.

Today the setUp of this blacklist activity test installs a dispatcher that adds every request to requests and inspects the path. For get-jgb-token-for-golang it returns token "t", eid "e83" and the enterprise-labor-pool_blacklist_manage permission at 2. For a path containing "/worker/black-list?" it returns one worker, 赵六, wrapped in {"code":0,"msg":"","data":...}. Everything else gets data:null. The blacklist-add, worker-detail and select-worker-dialog tests repeat the same skeleton and differ only in eid, permission set and the one reply. That duplication is what I want gone.

I am adding a shared GolangBackend in the workspace test sources. It is a Dispatcher built from an eid and a raw permissions fragment, with a fluent reply(pathFragment, dataJson) and a public requests list, so each test keeps its existing List<RecordedRequest> requests field by aliasing golang.requests. I pass only the inner data JSON and let the helper add the envelope, the Content-Type header and the null fallback. Passing permissions as a raw fragment rather than a map keeps the call sites short and matches the strings the tests already had. A map-based builder would add ceremony for no gain here.

The requests list still has to be thread-safe, because MockWebServer dispatches on its own thread, so the helper probably should keep a CopyOnWriteArrayList. Path matching must stay a substring contains, as before, or the "/worker/black-list?" query form and "/worker/black-list/tags" would stop matching. The token route must keep precedence over the registered replies. The existing assertions on recorded requests and rendered rows, such as 赵六 with 钢筋工 and 木工, pin down that the behaviour is preserved. The other labor tests change the same way.